The share action in TranslateActivity starts its chooser through a static helper with an unclear, hash-like name. It is hard to read, search for, or reuse. The helper should get a descriptive name that says it logs and then starts an activity. Its behavior must not change.

The share handler builds a send intent carrying the translated text from outputResultView. It wraps the intent in a chooser titled with the app name and hands it to a static helper whose name is a long hex-suffixed string. According to its comment, the helper logs a Logger.d line first. It then ignores a null intent and starts any other intent from the given context. The name says none of this, so I am renaming the helper to startActivityWithLog and updating its one call site in the share handler. The body, the log message text, the null handling and the static signature all stay as they are.

I am not inlining a plain startActivity call. That would drop the logging and the null guard. Before finishing, I still need to search the project for other callers of the old name, since a static method could be used elsewhere. For tests, I want tapping share to still open the app-named chooser with the output text. Passing null should still do nothing, and the log line should still appear.